On the supermarket's "meus pedidos" section, switching the order status filter to another status and then back to the cart lists my cart items again on top of the ones already shown. After one round trip, one product appears twice. The cart list should always show each item exactly once, however many times the status selection changes, so customers are not misled about what they are ordering.

In AreaClienteMeusPedidosEmpresaFragment, the listener on the user's cart dismisses the loading dialog when the first answer arrives. It then walks every child of pedidosUsuario and appends the items to listaProdutosEmpresa. Each answer carries the whole cart, not a delta. The list is never emptied before the loop, though. So when choosing another status (rBAguardando) and then rBCarrinho causes the cart to be read again, the same items are appended after the old ones and the adapter count grows. The fix is to clear listaProdutosEmpresa at the top of each answer, before the loop rebuilds it. I prefer that to clearing when a radio button is clicked. Clearing on the answer also covers any other repeated delivery of the snapshot. It also keeps the list in step with what the snapshot contains. An empty cart will then correctly show nothing instead of stale rows. The per-order counters already restart inside the loop, so only the list needs resetting.

The test puts one order with a single item into meu_carrinho_usuario for emp1. It then opens the supermarket home from the city list and navigates to nav_meus_pedidos. It checks that recyAreaClienteMeusPedidos holds one item, then clicks rBAguardando and rBCarrinho. It asserts that the count is still one, and that count is what pins the duplication.